The NFC credential manager no longer compiles against the libraries the app now depends on. It calls methods and types with unclear names for the application context, error reporting, JSON access, the lifecycle state, the tag and product types, native key buffers, and hex decoding. Tag discovery also reports the wrong status to the active flow: a failed or empty discovery is reported as success, and a found tag is reported as an error. The manager should build again and use the correct calls, so that flows react correctly when a tag is or is not found.

The manager is a process-wide object. It holds the current tag, generates and stores a key pair with its certificate and signature, and forwards tag discovery to whichever FlowListener was set last. Many of its calls go through names whose meaning is unclear: `h_2.c()` for the context, `W1_2.k` for reporting, `apiResponse.t(...)` for JSON fields, and `lifecycleRegistry.k(...)` for the lifecycle state. It also imports `nfcsdk`, `crypto.NativeByteArray` and `CryptoWrapper`, which no longer match the NFC and crypto packages the project uses. The sibling flow class already imports the new packages and reads `NfcCredentialManager.currentTag` as a property, so this file has to follow.

The more serious problem is behavioural. In `onTagDiscovered`, an exception and a null tag both call `tagStatus(TagStatus.successStatus, ...)`. A real tag calls `tagStatus(TagStatus.errorTagStatus)`. That mapping is inverted, so the UI shows success on failure and failure on success. The flow base class no longer imports a separate `status.TagStatus`, so I take the constants from `NfcExchangeFlow`: `errorTagStatus` for both failure branches and `readyTagStatus` for the found-tag branch. I keep the rest of the contract as it is. There is exactly one callback per discovery, an exception takes precedence over a null tag, and only a non-null tag replaces `currentTag`. With no listener set, the tag is still kept, and the user sees a toast while the event goes to Sentry.

The other replacements map one to one:
- `FacebookSdk.getApplicationContext()` for the context.
- `Sentry.captureMessage` for reporting.
- `JsonObject.get` for the "signature" and "cert" fields.
- Assigning `lifecycleRegistry.currentState = STARTED` in `getLifecycle`, matching the flow class.
- `St25dvTag` and `Products.Product` in the discovery signature, with the listener interface now coming from `TagDiscoveryTask`.
- `KeyBuffer` plus `CwrapperCrypto.deriveSigningPublicKey` and `byteAt` in key generation, keeping the 32-byte copy loop.
- `AppUtils.hexToBytes` wherever hex is decoded.

I also give `handleCertResponse` the typed `Resource<JsonElement>?` so the cast of `resource.data` to `JsonObject` is explicit.

I considered keeping thin adapters with the old names, but that only hides the mismatch. The flow class already moved to the real APIs, so using them directly here keeps both files consistent.

Some equivalences still need a look rather than being assumed. `hexToBytes` must decode exactly as the old helper did, because the stored values rely on a hex round trip. `deriveSigningPublicKey` must derive the same public half from the 32-byte private key. Otherwise certificates requested with the new public key won't match keys stored earlier. Java callers that use `getCurrentTag()` still work, since the Kotlin property keeps its public getter with a private setter. The ordering that writes keys before the certificate, so `hasCredentials` stays false until the certificate is saved, is unchanged.

Tests should pin down the discovery mapping:
- An exception yields `errorTagStatus` with "Error finding tag." and leaves `currentTag` alone.
- A null tag yields `errorTagStatus` with "No tag found here."
- A non-null tag with a listener sets `currentTag` and yields `readyTagStatus`.

A further test should check that `getLifecycle` reports STARTED. Another should check that a successful cert response with hex fields stores values that load back through the hex decoding into a session. Key generation should return a 32-byte public key derived from the private one.